The custom page activities hard-code Android framework values as literals: location permissions written as plain strings, and SDK checks written as bare API numbers such as 21 and 7. These are hard to read, give no compile-time check on typos, and don't say which release they mean. They should refer to the platform's own named constants, with behaviour exactly as it is now.

In this activity, LOCATION_PERMISSIONS holds the two location permission names as raw strings. The WebView setup compares Build.VERSION.SDK_INT against 21 to turn on mixed content mode and third-party cookies, and it has to be greater than 7 to turn on plugins. The values work, but a mistyped permission string would still compile, and a reader has to know that 21 is Lollipop. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, Build.VERSION_CODES.LOLLIPOP, and Build.VERSION_CODES.ECLAIR_MR1. ECLAIR_MR1 is 7, so "> 7" stays strictly greater, and ">= 21" stays ">=". I'm keeping the comparison operators exactly as they are rather than rewriting "> ECLAIR_MR1" as ">= FROYO". That way the meaning is obviously unchanged.

The Manifest reference needs android.Manifest imported, since the file probably doesn't import it yet. The sibling pages get the same treatment. That covers the intent action strings and the @TargetApi numbers there, and the other activities should get one more look for leftover literals. No behaviour changes, so there is nothing new to test. A build that compiles and a quick check that location prompts and WebView settings still apply on a device are enough.